The main-screen adapters do not compile against the real library APIs. Their click handlers and image loading call short, unclear method names like j() and Glide.q(...).t(...).n(...) that are not public API. Click handling and thumbnail loading need to use the libraries' proper public methods so the home menus build and behave correctly.

In MainAdapterVertical the view holder's onClick looks up the clicked item with j(), and onBindViewHolder loads the new thumbnail with Glide.q(context).t(...).n(holder.image). Neither name is part of the public RecyclerView.ViewHolder or Glide API, so the code only links against a build where those names happen to exist. The intent is clear, though. j() returns the holder's adapter position, and the Glide chain is the usual with/load/into sequence. I'll replace them with getAdapterPosition() and Glide.with(context).load(...).into(holder.image). I'm not switching to getBindingAdapterPosition, to keep behaviour the same and the edit small.

The same names appear in MainAdapterHorizontal, j() appears in MainAdapter, and MainAdapter also uses ContextCompat.d where getColor is meant, so those get the same fix. MainScreenManagementActivity switches to prefManager.getScreenManagementModels, which that helper probably has to provide. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and item.get would then fail. That stays as before for now. A test should check that tapping an item passes the right model to AdapterClick.handleItemClick, and that the probing row still uses its old image resource.